Several identifiers across the mapping runtime and script compiler have unclear names: a static array of element classes called `helper`, a `getJavaClass2` method, and a `writeVarInit0` helper. Rename them so their purpose is obvious to readers, with no change in behaviour.

In MappingServiceImpl the static array passed to the StatefulServiceImpl constructor holds the ScenarioElement classes the service manages, MessageMapping and LookupTable. Its name, `helper`, says nothing about that, so I'll call it `elementTypes`. It is a package-private static, so I need to check whether anything else in the package refers to `helper` before renaming it.

The same cleanup covers two odd names elsewhere. `getJavaClass2(boolean nullable)` on BaseType becomes `getJavaClass`. That means changing SimpleTypes' implementation, the calls in ScriptCompiler and ClassTextBuilder, and probably any other implementers of BaseType, which I still need to look for. `writeVarInit0`, which writes a zero or null default, becomes `writeVarInitDefault`, and its two call sites in ScriptCompiler change with it. No logic changes, so a clean compile plus the existing mapping and script-compilation tests passing is the check that matters.